When a seller publishes a new activity without picking an address photo, the upload task still tries to save and upload one. The address photo should be optional: only the entrance photo is required, and the address image should be uploaded only when the seller has chosen one.

Right now SPAddActivityUploadTask treats any uploadState other than 1 as "not uploaded". On the first run that means both images go: it calls saveImage(true) and queues activity_entrance.jpg, then calls saveImage(false) and queues activity_addr.jpg. This happens even when addressItem has no path. Nothing was picked for the address, so saving and uploading it makes no sense and probably fails or sends an empty file. I'll add one more condition to the address branch: addressItem.path must be non-null. The entrance branch stays exactly as it is, because the entrance photo is still required. I'll also update the comment so it says the address image goes only when picked.

Edge case: I'm assuming a picked address image always sets path. That needs a check in the picker code. The test for publishing a new activity should cover two cases. With no address photo picked, only the entrance image should be uploaded. With an address photo picked, both images should go.